The CO2 and hardness calculator screens use view IDs that have nothing to do with what the views are. On the CO2 screen the KH field is called emailInput, the pH field passwordInput, the result row actionRow and the result text captionText. The image that clears the form is iconImage, and the button that leaves the screen is clearButton, which is actively misleading. Anyone reading the click listeners or the tests has to keep a mental lookup table. Give these views names that say what they are. The calculator's behaviour must stay exactly the same.

The CO2 click listener reads KH from emailInput and pH from passwordInput, and each field is validated in turn. An empty field shows "KH cannot be empty" or "pH cannot be empty". A field that does not parse shows "KH is not a number" or "pH is not a number". When both fields are valid, actionRow becomes visible and the listener computes 3 × KH × 10^(7 − pH). A result above 1000 gives the label "1000+ ppm" on captionText. Otherwise the value is formatted with "0.#" and gets the risk_high background above 35 or risk_fine at 35 and below. The reset branch empties both fields, hides actionRow with INVISIBLE and clears focus. The hardness listener follows the same pattern, with nameInput, descriptionInput, actionRow and captionText.

The cause is simple: the layouts carry IDs that have nothing to do with this screen. View binding turns IDs directly into field names, so the wrong words spread into every caller. The worst case is clearButton, which finishes the activity, while iconImage resets the form. I could leave the IDs alone and add comments, or keep local aliases inside the listeners. Either way the bad names survive in the binding classes and the tests, and they would drift again. Renaming the IDs at the source is the only fix that makes every use site read correctly.

I'll use type-prefixed names that match what each view holds. For the CO2 screen that means etKh, etPh, llResult, tvResult, ivClear and ibBack. The ad and container views get adsAdmobNative, adsBannerUnity, adsTvStatus and rootLayout. For the hardness screen, nameInput becomes etDgh and descriptionInput becomes etPpm, and it shares llResult and tvResult. The layout XML files, the ActivityCo2Binding constructor and field list, ActivityCo2BindingImpl, and probably the hardness binding classes all have to move together. Any positional argument order must stay aligned, or a view gets bound to the wrong field. I also need to search the activities themselves for any remaining references, such as ad setup code that touches the old names.

There is no behavioural edge case to handle. None of the logic changes. The formula, the 35 and 1000 thresholds, the "0.#" format and the error strings all stay as they are. The one risk is a missed reference, and the compiler should catch that. A mix-up between two views of the same type, such as swapping the KH and pH fields, would compile fine and still be wrong.

The CO2 test should pin the behaviour through the new names:
- KH 4 and pH 7 gives "12 ppm" with risk_fine.
- pH 6.5 gives "37.9 ppm" with risk_high.
- pH 5 gives "1000+ ppm" with risk_high.
- Each empty or unparsable field sets the right error message on the right field, and the result row stays INVISIBLE.
- Clicking ivClear empties both fields and hides the result row.
- Clicking ibBack finishes the activity.

Together these checks prove that each renamed CO2 ID the test touches still points at the view it used to.